The permission helper has no way to ask for the send-SMS permission. Callers that need storage access also can't tell the user why before the system dialog appears. Add an SMS permission request, plus a storage request that first explains its purpose when access isn't yet granted.

PermissionUtil wraps each permission in a small static method that forwards to the shared requestPermission with a RequestPermission callback, the RxPermissions instance and the RxErrorHandler. externalStorage already works this way. Adding SMS means one more public wrapper of the same shape that passes Manifest.permission.SEND_SMS. It has to be public because callers in other modules will use it, unlike the private externalStorage.

For storage, requireExternalStorage(activity) already exists and returns an Observable<Boolean>. I'll add an overload that takes a reason string. When the reason is non-empty and WRITE_EXTERNAL_STORAGE is not yet granted, checked through a fresh RxPermissions on the activity, it shows the reason with ToastUtil and then delegates to the existing method. That way the request logic stays in one place. Edge cases: a null or empty reason shows no toast, and a permission that is already granted shows no toast. A test should cover those two cases and check that the observable result matches the single-argument version.